Several names in the hotel map screen say something different from what the code does, and that makes the range fallback, the long-press handling and the search bar hard to follow. The "default" range index is really the last range that loaded successfully. The "range circle" overlay draws nothing and only reports long presses. Locals that hold indices are named after radii or ranges. The two search-bar buttons are named the opposite of the listeners they get. I want names that match what each thing holds or does, with no change in behaviour, so the next person reading or fixing this code is not misled.

The map activity keeps a `defaultRangeIndex` that is set from `rangeIndex` during setup. The hotel load thread writes the current `rangeIndex` into it after a successful merge, and when the response is null it copies it back into `rangeIndex` before sending message 101. The comments already say this: on failure the range falls back to the last one that loaded. "Default" suggests a fixed starting value, and that is wrong once the first load succeeds. `lastLoadedRangeIndex` says what the field holds, so I will rename it in the activity and in the thread.

The overlay field `rangeCircleOverlay` holds a `LongPressOverlay`. Its class comment says it draws nothing and only reports long presses as handler messages. The comment where the overlays are rebuilt also talks about a "range circle" being drawn, which sends a reader looking for drawing code that does not exist. I will call the field `longPressOverlay` and change that comment to "long-press layer". Inside the overlay, `layerIndex` is the value 11 that `LongPressRunnable` passes as the message's `what`. It has nothing to do with a layer, so it becomes `messageWhat`, and the runnable's comment and its `obtainMessage` call change with it.

The locals in the activity have the same problem. In the activity-result branch, `radius` holds the `max_index` extra, which is used to index `rangeValues`, and `searchRange` holds `search_index`. I will name them `maxIndex` and `searchIndex` so the `>= 0` checks read as index checks and not distance checks. The parse result is called `configOK`, but it only says whether `parseBytes` succeeded, so `parsed` fits better. In the setup code, `searchBtn` is looked up from `ib_search_poi` and gets a `ClearTextClickListener`, while `searchClearBtn` comes from `ib_clear_search_key` and gets a `SearchTextClickListener`. I am renaming the locals to follow the listener each one receives, because that is what the button does at runtime. The view IDs still read the opposite way. Whether the listeners or the IDs are wrong is unclear and needs a separate look in the layout, so I am leaving the wiring alone.

I could change the wiring or rewrite the comments alone, but either choice risks a behaviour change in a cleanup that should be purely mechanical. Renaming keeps every value, condition and call order as it is. The package-visible fields `rangeIndex`, `lastLoadedRangeIndex` and `handler` are read from outside the activity, so every use has to move together. I still need to search the project for any other reference to the old field names. The `dialog1` constructor parameters in the three dialog listeners get the same treatment and become `dialog`, with the assignment going through `this.dialog`.

One edge case to keep in mind: `max_index` and `search_index` both use -1 to mean "not supplied", and those checks must stay `>= 0`. The label and overlay refresh after an OK result also has to keep running even when the list reports no change.

Since nothing should change in behaviour, tests should pin down the current behaviour. A failed load should restore `rangeIndex` to the last loaded index, and a successful one should update that index. A long press held for more than 1000 ms without moving should send a message with `what` 11 and the press coordinates as arg1 and arg2. After a rebuild the overlay order should be location, long-press layer, optional marker, then hotels. A -1 extra should leave the radius and range index untouched.